When the video player is handed a new ExoPlayer, the previous player keeps its listener and keeps firing callbacks. Separately, re-running the remote controller setup can crash when the preview image already has a parent but is not attached to a window. Both paths should behave cleanly when called again.

In setListener I assign this.player to the new exoPlayer before doing anything else. When an old listener exists, I remove it from exoPlayer, which is the new player that it was never added to. The old player still holds the listener, so events from it keep reaching the callback alongside the new one. The fix is to keep a reference to the previous player before I overwrite the field, and to remove the listener from that player too. The old player can be null on the first call, so I use a null-safe call. I keep the removal from the new player as well, because when setupControllerView has replaced this.player since the listener was added, that call is what stops the listener being registered twice.

In setupControllerView the preview is added only when it is not attached to a window. A view can have a parent while being detached, for example when playerView itself is off-screen. Adding it again would then probably throw because the child already has a parent. Checking preview.parent == null as well covers that case. Tests should cover switching players and then checking that the old player no longer delivers callbacks, and calling setupControllerView twice before the view is attached.